The company news screen's list fragment no longer matches the layout it inflates. The view IDs for the pull-to-refresh container and the news list have been renamed to one naming shared with the other list fragments, so this fragment no longer builds. It should work against the renamed views and keep paging on scroll, pull-to-refresh and stopping the spinner exactly as before.

Right now `CompanyVideoFragment` reaches its views through the generated binding as `binding.refreshLayout` and `binding.recyclerView`. `onViewCreated` sets the `LinearLayoutManager`, fixed size, adapter and a scroll listener on the list, and wires a refresh listener that resets `page` to 1 and clears `items`. `onEvent` sets `isRefreshing` to false on every callback. The layout the binding is built from probably now names these views `swipeRefreshLayoutNews` and `recyclerViewCompanyNews`. The search fragments and `AlertNewsFragment` are moving to the same two names, so this is most likely a shared or unified list layout. View binding derives field names from the IDs, so the old fields are gone and every reference here has to follow.

I could keep the old IDs in this fragment's layout instead. But the point is to have one naming across all the list fragments, so I'll change the references and not fork the layout. This is a pure rename with no behaviour change: the downward-scroll paging condition, the refresh reset and the spinner stop all stay as they are. I should still check whether the layout this fragment inflates really declares both new IDs, and whether any other code in the file touches the old names. A check should confirm that the fragment inflates, that the list gets its adapter, and that pull-to-refresh still resets to page 1 and stops the spinner when a response arrives.